The generic response envelope for the meishi network calls is named ApiResponse2. The "2" suffix says nothing and makes readers look for a first version that isn't there. The model should go back to a plain, descriptive name, and every API client callback and caller should use it. Behaviour should not change: parsing, the callback flow, failure handling and metrics reporting all stay the same.

Today MeishiApiClient builds an ApiResponse2 when the response is successful. It fills it with gson.fromJson(body, ApiResponse2.class), and if JsonParseException is thrown it sends the error to onFailure2 and calls reportMetrics. The ApiCallback.onSuccess signature also carries ApiResponse2, so every anonymous callback depends on the name. These include HotpotCloseTask, MSCameraDebugPresenter and HeartTask, and HeartTask's private onHeartResult does too.

I am renaming the class to ApiResponse rather than adding a new class or a type alias. A parallel class would leave two envelopes to keep in sync, and Java has no aliases anyway. This is purely a rename, so the fields stay the same: code with its @SerializedName, and data kept as an untyped JsonObject. Gson deserialization is therefore unaffected.

Several places have to change in step: the model class declaration, the import and the two use sites in the client, and the onSuccess interface method. Every implementer must change with it, or the build breaks. HeartTask's parameter named apiResponse2 can keep that name. Renaming it is cosmetic and not needed here.

Before finishing I should search the project for any remaining reference to ApiResponse2, for example in other modules, in reflection or in ProGuard rules, since the patchRedirect field suggests a hotfix tool may reference class names. A test should deserialize a sample body into ApiResponse and check that code is read, and it should confirm that the callbacks still compile and get called.